Pages under our own base URL do not open when the device is offline, and when the web view is not using the header helper they are never loaded at all. Separately, any failed sub-resource such as an image or script marks the whole page as failed and reports the wrong URL. Base-URL pages should load regardless of connectivity, and only main-frame failures should count as page errors.

Right now loadUrl bails out unless NetworkUtils.isNetworkConnected is true, so a page under baseUrl, which is probably served locally or from cache, cannot open offline. In the branch without the helper, only URLs outside baseUrl get handled, through syncAccountInfo, which presumably ends in a load. A baseUrl URL falls through and nothing calls webView.loadUrl. I'm letting baseUrl URLs pass the connectivity check and giving them a direct webView.loadUrl call when webView is non-null. Sending them through syncAccountInfo as well would be the uniform option, but the existing condition skips baseUrl on purpose, so I keep that. The helper path is unchanged apart from now also being reached offline for baseUrl URLs.

In the error proxy, errorUrl and hasError are set on every callback, using whatever url the code has in scope rather than the failing request. I take the URL from request.getUrl() for logging and the debug message. I only set errorUrl and hasError when request.isForMainFrame(), so a broken iframe or asset no longer flips the page into its error state. The BI reporting above still runs for every error. Tests should cover an offline load of a baseUrl page, a non-helper baseUrl load actually reaching the web view, and a sub-resource error leaving hasError false.